Parameter names across the component library's public composables are inconsistent and overly long. In CategoryIntroCard, `iconRes` and `backgroundColor` should be renamed `icon` and `color`, matching shorter names used elsewhere. Callers and previews should keep working, with no change to how the card renders.

CategoryIntroCard takes `iconRes: Int` and `backgroundColor: Color`, then `title` and `emphasized`. The color fills the clipped card background, and the icon is drawn through `painterResource` at a fixed 164dp, tinted with `ArlaTheme.colors.iconTint`. The rename belongs to a wider cleanup: TimerCtaButton moves `ctaButtonType` to `type`, TimerCountdown now takes `totalTime` and `pausedWith`, and `backgroundColor` on the theme colors is read as a property rather than called. So I rename the two parameters and their two uses inside the body. Behavior and parameter order stay the same.

Call sites that pass arguments positionally still compile. Any caller using `iconRes =` or `backgroundColor =` by name will break, so every caller and preview needs a search and update. Any KDoc that still names the old parameters also needs a look. Nothing to test beyond compilation, though a preview or screenshot check could confirm the card looks the same.